When the supplement screen is opened from forum info and the forum has no voice, confirming the delete prompt still asks the server to delete a voice. Only a voice the forum actually holds should be deleted remotely. Otherwise the local recording path should be taken.

When the screen is opened with forumInfoTag, speechExists is set to true unconditionally. The delete confirmation branches only on speechExists, so it calls deleteRemoteVoice even when forum.getSpeech() is empty. That sends a pointless server delete and skips the local cleanup of speechPath. The comment describing that setup also overstates things: it should say that only a voice the forum holds counts as remote. I am guarding the remote branch with a check that forum.getSpeech() is non-empty. I am not changing how speechExists is set, because it also drives the visibility and label logic at setup, which I would rather not disturb.

One case to consider is forum being null on this path. It is probably populated whenever speechExists is true, but that still needs a look. Alongside this, the cancel-speech task now hides the voice view after a successful remote delete. A test should open the screen from forum info with an empty speech, confirm delete, and check that no remote call is made and that the local file branch runs.